The orders and refunds caching code no longer matches the app database's access API, which now exposes a singleton `getInstance` and the orders-and-refunds DAO as a method. Both view models must use that API so cached orders and refund headers keep saving and loading.

Right now `MyOrdersViewModel` reaches the database through `AppDatabase.getDatabase(...)` and reads `ordersAndRefundsDao` as a property. It does this both when saving orders and when reading them back for the cached state. The database class now gets its instance through `getInstance` and returns the DAO from a call, probably in the usual Room style of an abstract DAO function. So these call sites no longer line up with it. I could add a compatibility alias on the database class. I would rather update the callers, so there is one obvious entry point and no leftover wrapper to maintain.

The coroutine structure stays as it is. Work still runs on `Dispatchers.IO`, and the state is still written on the main thread after the read. Only the accessor changes. `RefundsViewModel` uses the same old pattern for `getRefundHeader` and `saveRefundHeader`, so it needs the same update. A test should check two round trips: orders saved through `saveResult` come back from `getResult`, and a refund header saved through `saveRefundHeader` comes back from `getRefundHeader`.